The VideoPreviewLoaderKt holder types its four cached composable fields with an opaque type, a_2, that gives no hint of what it is. The same type appears across several other UI classes. Readers cannot tell that these are cached composable lambda wrappers, or what the constructor arguments mean. I want this file, and its siblings, expressed in terms of the real Compose runtime types. Each field should keep its fixed key and lambda, and each should still be built once when the class loads.

Today VideoPreviewLoaderKt declares four public static final fields of type a_2, and its static initialiser fills all of them. Each call passes three things: a fixed integer key (-1631653710, 739296301, 1195330534 and -1068121567), the singleton instance of the matching lambda_N$1 class, and false. The name a_2 is unclear. The argument order is integer, lambda, boolean, which does not match the Compose runtime's ComposableLambdaImpl, whose constructor takes key, tracked flag, then the block. The other holders changing alongside this one (ImageLoaderKt, ToolbarKt, CustomEndpointKt, CommentsContentSingletons) and AppTheme's content parameter all move to ComposableLambda. This file has to follow, or those call sites no longer type-check against each other.

I type the fields as the ComposableLambda interface and construct ComposableLambdaImpl. That keeps the public field type abstract, which matches the sibling files and AppTheme's content parameter. I reorder the arguments to key, false, lambda. Every key, every lambda instance and the false flag stay exactly as they are, because the integer keys identify the groups and must not drift. Unlike ToolbarKt, I keep the existing ComposableSingletons$VideoPreviewLoaderKt$lambda_N$1.instance references instead of inlining new Function2 lambdas. Those classes probably already implement the right function shape, and switching them would be a wider change than needed.

I keep the class comment, since the fields are still built once at class load and reused. Any remaining references to a_2 elsewhere still need a sweep. A test should read each field and check its key and its lambda instance. It should also check that repeated reads return the same object.